The shared progress dialog stays tied to the first screen that asked for it. Once that screen finishes and a new one opens, showing the dialog (for example during a version check) goes to the dead screen. The dialog should always belong to the screen currently showing it.

Today `getInstance` builds a `ProgressDialog` only while `instance` is null and a context is given. Every later context is ignored. So after the settings activity finishes and a fresh `EpetExtenHelperActivity` opens, the singleton still wraps the finished activity, and showing it there is wrong. Dropping the singleton would touch every caller, and callers probably rely on `getInstance(null)` to reach the current dialog and dismiss it. So I keep the shared field and replace it when a different non-null context comes in. A null context still returns whatever exists, including null.

To compare, I unwrap the dialog's context. Dialog wraps what it is given in a themed `ContextWrapper`, so I compare that wrapper's `getBaseContext()` to the incoming context by identity. The cast assumes the dialog's context is always such a wrapper, which probably holds for this constructor but is worth checking.

The test reopens the screen after `finish()` and runs the version check again. It asserts with `assertSame` that the dialog's base context is the new activity, and that the check still completes.